The shape row used by the text designs no longer fits the reworked line layout. It still builds on the old segment model, colour set and stroke-width/length sizing, so it does not line up with how lines are built, coloured and sized now. A shape row should take a width, a height and an optional rotation plus its shape type. It should paint in the line's own colour and be fully laid out as soon as it is created, because the designs add these rows without measuring them.

Right now PatternDrawable takes radius, length, strokeWidth and shapeType. It passes radius to the superclass as the width and stores length and strokeWidth through setLength and setStrokeWidth. It fills its paint with the primary colour and returns one empty Segment in the secondary colour from createSegments. The base LineLayout now works differently. It builds a list of TextElement through createElements, exposes a LineSize with setHeight, carries a rotation, and gets its colour and font from one LineAttributes via getConfig. The old imports from layout, segment and words have to move to line, elements and wordlist.

I'll rename the constructor parameters to width, height, rotation (defaulting to 0) and type. The height goes into getSize().setHeight and the rotation into setRotation. The lazy paint becomes shapePaint and reads getConfig().getColor(). The existing comment still holds: the colour is taken once, on first use. createElements returns a single TextElement with empty text over getFrame() in the config's font, because the shape draws itself. The text layout probably needs no element, but other code may expect a line to have at least one.

The designs add these rows without measuring them, so init calls measure() right after the height is set. That is the same approach ImageRow takes. Because the class is final and the paint is lazy, calling measure inside init cannot reach uninitialised subclass state. Callers that pass the old radius/length arguments will need a look, since the argument meanings change. A test should build a row with a given height and check that the height, the rotation, the single empty element and the paint colour match the line's attributes without any explicit measure call.